The track, recent-track and album view models no longer build. They reference the lifecycle library's mutable live-data class and its value setter by names that don't resolve against the lifecycle library this project compiles with. The app needs these view models to compile again and still hand their loaded lists to the screens that observe them. Without that, the library browsing screens are broken.

Right now TrackViewModel keeps its list in a MutableLiveData field and exposes that field through getTracks(). On construction it calls loadTracks, which reads the "TRACK_SORT_ID" preference, defaulting to 0, and uses it to index TrackSortOrder.SORT_ORDERS. It then pushes the result of MediaLibrary.getTracks into the field with setValue. RecentTrackViewModel and AlbumViewModel follow the same pattern. In the lifecycle artifact we link against, the mutable live-data type is exposed under the short name m in android.arch.lifecycle, and its setter is a. The reason for those names is unclear, but the code has to follow them.

I could hide the type behind a small holder of our own. Since the getter's return type is the public contract, though, I'll switch the import, the field, the getter signatures and the setter calls in all three view models together. The loading logic and preference keys stay as they are. Callers that store getTracks(), getRecentTracks() or getAlbums() in a typed variable probably need the same type change, and that still needs a look. I also want to confirm that a keeps setValue's main-thread semantics. A test should pin down that a freshly built view model already holds the list that MediaLibrary returns for the saved sort order.